The integer that flows from the print composables into RegistrationEffect and on into ControllerRegistration goes by a different, misleading name in each place: id, cacheKey, argument. It is really the page DPI used when laying out and printing content. Anyone reading the registration or print path is misled about what the value means and may misuse it. It should carry one accurate name, pageDpi, throughout.

RegistrationEffect captures a modifier, an int, an enabled flag, the content lambda and the PrintController. Each time the DisposableEffect runs, it builds a new ControllerRegistration from them. The int is stored in a field called id and passed as id. ControllerRegistration stores it as cacheKey, and PrintController reads it back under that name. PrintComposables.printLayout and PrintContentLambda pass the same parameter along as id and argument, so "id" and "cacheKey" hide its meaning. I am renaming the field and constructor parameter here to pageDpi. At the same call sites I rename ControllerRegistration's field, printLayout's parameter, the restart lambda's constructor parameter, and the PrintController reads. I am also renaming the invoke parameter from obj to scope so the null check reads clearly.

Behaviour must not change. The same value is passed in the same positional slot, the checkNotNullParameter label "$this$DisposableEffect" stays as it is, and the single-registration rule (throwing if one is already set) is untouched. The field is public, so anything else reading RegistrationEffect.id or ControllerRegistration.cacheKey probably needs updating too; I should search the project for those before finishing. No new test logic is needed. An existing or simple test should confirm that a registration built through the effect exposes pageDpi equal to the value passed in, and that print still starts only when a registration, the activity and printManager are all non-null.